The installer code types its descriptor nodes with an unclear short type name, fR, rather than a recognisable JSON object type. This makes the archive-extraction logic hard to read and keeps it out of step with the rest of the codebase. Descriptor lookups and file-entry pairs should be typed as the standard Jackson object node, with behaviour left exactly as it is today.

ArchiveInstaller reads a PatchItem's descriptor through findDescriptor(), which takes getDescriptor().a(STRINGS[17]) and converts it with toObjectNode(). getFileEntries() then returns pairs of a string key and the matching node. Both of these are typed with fR, which is imported from a package whose name is also unclear. The other code that handles these same nodes, such as FeedSections, PropertyValidator, KeyPredicate, DispatchHandler and TrayController, is moving to Jackson's ObjectNode, ArrayNode and JsonNode. If this class stays on fR, its signatures no longer line up with the places its results flow into.

The change is only to the import and the type names. It covers the return type of findDescriptor and the pair type in getFileEntries. The calls themselves stay as they are: a(), toObjectNode(), toArrayNode() and stringValue(). I am not rewriting these to use Jackson's own methods, because that would change behaviour in a change that is meant to only rename types. Callers of getFileEntries that name the pair type probably need the same update, and I still need to check them. A test should install from a descriptor that has file entries and confirm that the same keys, and the same number of keys, come out. The stream-line parsing in getStreamLines should also be checked to behave the same.